Several drawing and loading helpers in Graf store a value in a local variable only to use or return it on the next line. This adds noise to code that is already hard to follow. These spots should be simplified, with no change to what is drawn or loaded.

Right now both drawImage overloads, the Graphics one and the ZoomableGraphics one, fetch the image from getImage into a temp local and then pass it straight to drawImage with the observer c. getImageFromFile does the same thing with Toolkit.getDefaultToolkit().getImage(fileName): it stores the result in i and returns i. None of these locals is read twice or changed, so each one can be folded into its single use. The calls and their arguments stay the same, though in the ZoomableGraphics overload g.getGraphics() now runs before getImage rather than after it. A null from getImage still reaches Graphics.drawImage just as it does today.

I'm doing this together with similar tidying in other classes, such as dropping a redundant cast and fully qualified java.util names and inlining return temporaries. Graf should match that. I'm not renaming anything or touching behaviour. A test would only need to confirm that drawing and loading images through these methods gives the same results as before. Inlining expressions with no side effects leaves little else to check.